The spot edit menu screen hands its result back to the previous screen through the main activity's "rollback arguments" before rolling back. The main activity now exposes that value as a Kotlin property, and the old setter-style calls in this screen no longer fit how callers are meant to reach it. Every button in the menu (map, search, edit, delete, the one that also saves the reference point, close) and the success path of the dialog need to keep returning the same select type, and the plan point where they send one, so the previous screen reacts exactly as before.

Every exit from this menu follows the same pattern. A `Bundle` is built holding `Arguments.SELECT_TYPE` and, for Edit and the branch that saves `referencePointSpot`, also `Arguments.PLAN_POINT`. It is passed to `mainActivity?.setRollbackArguments(...)`, and then `mainActivity?.rollbackFragment()` is called. The dialog callback handles `FinishType.SUCCESS` the same way and ignores other finish types. The close button sends `SelectType.CLOSE` with no plan point.

The cause is on the activity side. Rollback arguments are now probably a Kotlin `var` on the main activity. Kotlin callers cannot call the generated JVM setter by name on a Kotlin property, so these calls have to become property assignments. The same move is happening across sibling screens: the name/memo editor, the calendar, the settings detail list and the bookmark list all switch from `setX(...)` or `getX()` calls to property access. So I only need to update this file to match, not change anything about how it behaves.

I'll rewrite each call as `mainActivity?.rollbackArguments = Bundle().apply { ... }` and keep the `apply` blocks exactly as they are, including the comment explaining that only Edit and Detail send the plan point. I won't fold the seven copies into a helper, even though the repetition invites it. A helper would go beyond the rename, and the sibling files are being converted the same literal way, so matching them keeps the change easy to review.

The important invariant is order. The arguments must be stored before `rollbackFragment()` runs, because the previous screen reads them when it resumes. Each site keeps the assignment directly before the rollback call. With a safe-call assignment, a null `mainActivity` skips the assignment, just as it skipped the setter. The right-hand bundle then probably isn't built either, which is harmless because building it has no side effects. The `SaveDataManager.save` for the reference point happens before the bundle and is unaffected. `planPoint!!` there can still throw exactly as it did. `tapPrevention()` and `trackEvent` calls stay where they are.

A test should open this menu, press each button, and assert what the previous screen receives. It should see the matching `SelectType` every time, and a `PLAN_POINT` only for Edit and the reference-point branch. The dialog path should roll back with its select type only on `FinishType.SUCCESS` and leave the menu open otherwise. Close should yield `SelectType.CLOSE`. Mostly, though, the project needs to compile against the activity's property, so I still need to check any other remaining `setRollbackArguments` callers.